Across the members-injector classes, the view-model factory parameter is typed with an unclear nested name from androidx.lifecycle instead of the readable AndroidX factory type, ViewModelProvider.Factory. This makes the injection signatures hard to read and to match against the fragments' fields. They should use the real, readable type consistently.

MFAAlertDialogMembersInjector.injectViewModelFactory takes its factory as N_2.b_2, imported from androidx.lifecycle, and assigns it directly to instance.viewModelFactory. The name is unclear, and the sibling injectors (HRTFragment, CardActivatedFragment, LocationDetailsFragment, the cross-border enter-amount fragments and others) use the same odd type. I will change the import to androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I keep the assignment body the same and leave the Yn.b_2 interface this class implements alone, because that is a separate concern.

This only compiles if MFAAlertDialog.viewModelFactory and every other target field is declared as ViewModelProvider.Factory or a supertype of it. So the dialog and fragment classes, plus whichever components or modules call these static methods, probably need a check and matching updates. Doing every injector together avoids a mixed state where some files compile and others don't. A compile of the whole module is the main check. A simple test can also confirm that injectViewModelFactory stores the same factory instance on the dialog.